The brush registry is reached through a static holder, EraserState, whose member names such as "brush" do not say which tool they are. Stroke classes like TimedPath should get their brush from one shared registry with clearly named tools, without any change to drawing or saved data.

TimedPath reads an optional timestamp, only when flag 0x80 is set, and then its points. On write it always sets 0x80, sets 0x40 when filled, writes the timestamp, and then writes the points through the PenStroke helpers. Its refresh ignores the type and attaches to EraserState.brush. Elsewhere, PenStroke, TimedStroke, PathShape and Element are moving to a default registry instance with descriptive tool fields and a getTool lookup. The point helpers in the superclass are renamed to readPenPoints and writePenPoints, so TimedPath has to follow both renames or it won't compile.

I keep the fixed-brush behaviour rather than switching to PathShape's type lookup, because the comment says TimedPath deliberately ignores its type. The open question is which named tool matches the old EraserState.brush. I believe it is highlightTool, but I need to check the registry's initialization to be sure. Tests should round-trip a TimedPath with and without flag 0x80 and filled set, check that pointCount equals points.length after reading, and check that refresh attaches to the same brush object as before.